The touch listener that resets the voice record button uses unclear parameter names like paramVoiceRecordLayout, paramView and paramMotionEvent. These make the class harder to read next to its sibling listener. I want clear, conventional names, with the behavior left unchanged.

ResetTouchListener keeps a VoiceRecordLayout and runs on every touch action. Its onTouch passes the touched view to VoiceRecordLayout.resetRecordButton and returns false, so the view still does its own handling. The constructor argument and the onTouch arguments have generic param-prefixed names. These names say nothing and hide that the constructor argument is just the field recordLayout. I'm giving the constructor argument the same name as the field, so the assignment through this reads naturally. The onTouch arguments become view and event. I'm doing the same in RecordTouchListener, and there I'm also replacing raw literal flags with the named constants for toast length and preferences mode.

I'm keeping this a pure rename. The event argument is still unused here, and I'm not removing it because the signature is fixed by the listener interface. The return value and the reset call stay as they are. No test is needed for behavior. A compile check, plus confirming that touches still reset the button and still fall through to the view, is enough.